EntityWriter's create, update and delete methods return a type written only as `r` from the io.reactivex package. What it stands for is unclear. The Javadoc calls every result an "Observable", but the signatures don't say so. Implementers and callers can't tell which stream type they are returning or subscribing to. The interface and all its implementations should state RxJava's Observable explicitly, so the write contract is readable and checked by the compiler.

Today the interface imports io.reactivex.r, and all five write methods use it as their return type: create, both update overloads and both delete overloads. The Javadoc on each already says "Observable that notifies…". The fix I want is to make the signatures say that directly by importing io.reactivex.Observable and using it everywhere `r` appears. Java has no type aliases, so clarifying this with an alias isn't an option. A project-specific wrapper interface would only add another layer to decode. The method names, parameters and generic shapes such as Result<DataType> and List<Result<DataType>> stay exactly as they are.

Because this is an interface, every implementer has to move in the same step, or the overrides stop matching. That covers AbstractEntityStore, LocalStore, CrimesLocalStore and DriveReportStore, plus the parentIdObservable field and its accessors. The same unclear naming appears beside it for the reader side: `g_2` becomes Flowable and `l` becomes Maybe. Static calls such as `Maybe.a()` and `Flowable.b(...)` keep their current member names, and whether those resolve against the named classes still needs a look. Behaviour stays the same: the default implementations still return null, and the Crimes store still throws UnsupportedOperationException. A test should pin down that the project compiles and that a concrete store's create and update results can be assigned to io.reactivex.Observable.